The location service interface and the types around it carry names like zzdb, zzdf and n0_2, and a callback method is called z. Nobody can tell from them what the service's methods take or what a callback does. Give these types and methods names that say what they are, keeping every call and its behaviour the same, so the binder plumbing is readable and easier to maintain.

LocationServiceInterface declares requestLocationUpdates and removeLocationUpdates, and both take a zzdb. From its constructor, zzdb only wraps the LocationStatusCallback transport that updates are reported to. The deprecated setMockLocation takes a zzdf, which is an empty class documented as a mock location request. checkLocationSettings takes an n0_2, the callback that receives a LocationSettingsResult through a method named z. These names hide what each type is for, so I'm renaming them. zzdb becomes LocationTransportRequest, zzdf becomes MockLocationRequest, n0_2 becomes SettingsCallbacks, and z becomes onLocationSettingsResult. Method signatures, parameter order and the RemoteException clauses stay the same. Only the type names and the name of z change.

No behaviour changes, so the main work is updating every reference. In i_2, the request and remove paths construct the transport wrapper and need the new type name. SettingsCallbacksStub implements the callback interface and calls z after reading the parcel, so it has to call onLocationSettingsResult, and its doc comment needs updating. While I'm there I'll use the readable ParcelUtil helper names instead of n_2.a and n_2.b. Renaming a method on an IInterface is safe only if dispatch goes by transaction code, and the stub does dispatch on code 1, so renaming z is fine. I still need to check for any other implementers of n0_2 or callers of z. A test should check that a code-1 transaction still delivers the LocationSettingsResult to onLocationSettingsResult, and that request and remove still reach the service with the wrapped transport.